The week row's database Id is stored in a field named careType on WeekRecord. The fragment showing a weekly charge keeps the selected week's Id in tabIndex and the week itself in settings. None of these names says what the value is, so readers wrongly take the Id for a care type or a tab position. Every place should name the row Id and the week for what they are, with no change in behaviour.

At present getWeeklyCharge and the list query in ChargeDatabaseHelper copy the "Id" column into WeekRecord.careType, and the javadoc has to explain that careType carries the row Id. That same value flows through getItemId in the adapter, becomes the selected charge id in AdvancedFragment, and is stored in WeeklyChargeFragment.tabIndex. It keys the FeeRequest and the deletion of child charges. The names are misleading, so comments keep having to correct them. I am making these a straight rename: careType becomes id on WeekRecord, tabIndex becomes weeklyChargeId, and settings becomes week. The newInstance parameter and the local variable "variable" also get meaningful names. I am not adding a separate id field beside careType, because leaving careType with row data invites someone to read it as a real care type later.

WeekRecord itself has to change, and so does every reader of careType. That includes getItemId and the getView tag in AdvancedFragment, which still need a look. The stale comments about careType and tabIndex get updated as well. No behaviour changes. The existing Robolectric test that reads the week Id before deleting should keep passing, now through weeklyChargeId. That test shows the Id still round-trips from selection through deletion.